The dynamics screen calls the shared helpers by names that no longer line up. The image loader is called as loadImage in some places and loadScaledImage or loadImageSized in others, and company, employee and upload-token requests each go by several names. The group bar adapter also has its own setter name. These stale names should give way to the single current name for each operation, here and on the related screens, so the code builds and each loader, request and adapter can be found under one name. Header images, company and employee headers, background upload and group switching must behave as they do now.

In DynamicsActivity the header and group bar rely on several shared helpers. groupAdapter.setGroups(groups) refreshes the group bar after a selection and after the group list is built or renamed for PERSONAL_FRIENDS. asyncImageLoader.loadImage draws the brand logo and the self or employee background, the latter at ScreenUtil.screenWidth by ScreenUtil.dip2px(200). ApiRequests.getCompanyById fetches the latest company, ApiRequests.getUploadToken starts the background upload, and ApiRequests.queryEmployeeById loads the employee header with "?fields=Company,User" appended to the id.

These helpers are moving to one name per operation. The other screens show the pattern. EnterpriseDetailActivity uses loadScaledImage and AppointMarketDynamicActivity uses loadImageSized for the same sized draw that this screen calls loadImage. The upload token is getQiniuToken there and getUploadToken here. The image calls become display in both arities, the company fetch becomes getCompany, the token becomes getQiniuUploadToken, the employee fetch becomes getEmployee, and the adapter setter becomes setItems. Once the helpers carry only the new names, the old call sites here stop compiling, so this file has to follow.

I could keep the old names alive as thin aliases on the loader, ApiRequests and the adapter. That would let this file build without edits, but it would keep the same confusion that caused this. Three spellings of one image call would stay available, and someone would pick the wrong one again. Moving every caller to the single name is more edits now, but it leaves one obvious choice. The edits here are mechanical: the arguments, the handler and the ResultDispatcher callbacks stay exactly as they are.

There are a few edge cases. display must keep both shapes. Four arguments are used for the logo. Six are used for backgrounds, with width and height. The sized form needs to keep the scaling the old sized calls did, otherwise the 200dp backgrounds may render at the wrong size. getEmployee still receives the id with the fields suffix in the same string, so I should check that it builds the URL by plain concatenation as queryEmployeeById probably did. If it encoded the id, the Company and User fields would be dropped and the header would fall back to R.mipmap.aside_panel_hd_bg. The same check applies to getCompany. I should also confirm that getQiniuUploadToken hits the endpoint getUploadToken used. The loading dialog in that flow is closed only in saveBackground's success path, so a different response shape could leave it open. setItems should redraw the selection state set by GroupHelper.selectGroup just as setGroups did.

Other screens need the same treatment. EnterpriseDetailActivity moves to display, getQiniuUploadToken and getCompany, and its profile listener call becomes onProfileChanged. AppointMarketDynamicActivity moves to display, its talk listener method becomes onDeleteClick, and deleteTalk now calls deleteMarketTalk instead of a getter, which looks like a real fix. PersonalActivity moves its delegates and ResultListener overrides to the new names. Any remaining callers of the old names elsewhere in the project still need a search.

A test should pin down the behaviour that the renames must not change. The group bar refreshes on selection and on the friends list, where entry 0 is renamed "全部". The company header shows the brand name and logo. The employee header with a background URL loads at screen width by 200dp, and without one it shows the default image. A background upload closes the dialog and redraws the header. At minimum the whole project should compile with no references to the old names left.